Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast, including both success-message toasts in BillHttpUtils. A reader can't tell what 0 means. The duration should be named explicitly so intent is clear, with no change in behaviour.

In BillHttpUtils, both response handlers parse the body as JSON, read the "Message" field and pass it to MyToast.showToast(context, Message, 0). The first handler then posts a "delete_success" MessageEventBus. The literal 0 only means "short" because it happens to equal Android's Toast.LENGTH_SHORT, so nothing at the call site tells the reader that. The same pattern repeats in many activities and fragments. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value is identical, so the displayed duration and the event posting do not change.

I'm not changing MyToast's signature or adding an overload. That would touch every caller's contract. Using the platform constant is the smallest change that makes the meaning clear. If a body lacks "Message", the JSONException path still skips the toast and the event, exactly as before. Other call sites need the same swap and import. For example, BillQuanBuFramgne gets no new import in this change, so I'll probably need to check whether it already imports Toast. No behavioural test is needed beyond confirming that everything compiles.